MyReturnFragment loads its return list through a method named with an underscore, get_returnList, which breaks the camelCase naming used for Java methods. Sibling fragments are getting similar naming cleanups. The method should follow normal Java naming without any change in behaviour.

In MyReturnFragment the method that calls APIManager's Order_ReturnList is named get_returnList. It is called from three places: the load-more callback after pageIndex is incremented, the refresh callback after pageIndex is reset to 1, and the end of setup right after the adapter is attached to lv_coupons. The underscore name is the only problem. The paging logic depends on pageIndex being set before the call, and Success reads it to decide whether to append or replace. None of that changes, because the calls stay in the same order.

I am renaming it to getReturnList and updating all three call sites in the same step. The method has package-private visibility, so something else in the package could in principle call it. I still need to search the project for other references to get_returnList. I am leaving Order_ReturnList alone because it belongs to APIManager and renaming it would reach much further. No behaviour changes, so a compile check plus a quick refresh and load-more run is enough.